The QR scanning screen (ZxingCaptureActivity) talks to the barcode scanner library through one-letter class and method names such as `d`, `a()`, `c()` and `f()`. Nobody can tell which lifecycle step, callback or permission code each call means. The activity needs to compile against, and read in terms of, the scanner library's real named API, and its camera-state listener must meet that API's full contract. Scanning must keep working as it does today: QR-only mode, a camera-error result returned to the caller, and resuming after the camera permission is granted.

Right now the activity keeps a `com.journeyapps.barcodescanner.d` as its capture manager and drives it with bare calls. In `onCreate` it calls `a(getIntent(), savedInstanceState)` followed by `a()`. It forwards `b()`, `c()`, `d()` and `a(outState)` from onResume, onPause, onDestroy and onSaveInstanceState. It compares the permission request code with the static `d.f()`. On grant it resumes the preview through the field access `barcodeView.a.e()`. The state listener is an anonymous `c.a` with four methods: `c()`, `b()`, `a(Exception)` and `a()`. Only `a(Exception)` does anything. It builds a "com.google.zxing.client.android.SCAN" result intent carrying "MWC_ERROR" = "camera Error".

These names are unclear and they do not match the scanner library's documented classes. Other parts of the app have the same problem with support-library calls: fragments call `h()` where they mean `getActivity()`, and `android.support.v4.app.g` stands where `DialogFragment` belongs. So this activity is one piece of a wider move to the real named API. Each call maps onto its natural name from where it sits. The manager is `CaptureManager`. Setup is `initializeFromIntent` and then `decode`. The lifecycle hooks become `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. The request code is `getCameraPermissionReqCode()`.

For the listener I use `getBarcodeView().addStateListener` with a `CameraPreview.StateListener`. The method carrying the Exception can only be `cameraError`, so the error-reporting body moves there unchanged. The other three empty methods become `previewStopped`, `previewStarted` and `previewSized`. The named interface also declares `cameraClosed`, which the old listener had no counterpart for, so I add it as an empty override. Nothing in the activity needs to react to a clean camera close.

On permission grant I want `barcodeView.getBarcodeView().resume()` in place of reaching into the field `a` and calling `e()`. It goes through the public getter the listener setup already uses, and it states the intent directly. I am not tempted to restructure anything else. The goal is the same behaviour under readable names, so a semantic refactor would only muddy that.

Order matters in `onCreate`. The comment there says the intent read by the manager's initialize call is the same object that receives "SCAN_MODE" = "QR_CODE_MODE" and the SCAN action. Those extras therefore have to stay ahead of `initializeFromIntent`, and I only update the comment to name the method. `decode()` still has to come after initialization. The permission branches stay as they are: an empty result array does nothing, a grant resumes, and a denial returns an "MWC_ERROR" = "permission" result.

A test should pin down four things. First, a camera failure produces a result with "MWC_ERROR" = "camera Error". Second, when a request matching `getCameraPermissionReqCode()` is granted, the preview resumes, and when it is denied, the caller gets the "permission" error. Third, the QR mode extra is present when the manager initializes. Fourth, pause, resume, destroy and save-state reach the manager. The other callers being renamed alongside this one (fragments, the multinav activity) still need a look so that the whole project builds against the same named APIs.